The Robolectric harness that starts the app the way its host does stops short of a real phone in three places. It follows the activities the app starts but ignores the services the app starts or stops, so anything a service does never happens. External storage is not mounted unless each test sets it up. The screen it shows never receives window focus. Because of this, tests open inner screens directly and hand-set storage, and cannot reach flows such as the main screen's poll or a font download. The harness should behave like a phone in all three respects.

Right now `phone(app)` turns on Bluetooth, location and Wi-Fi and puts the printers in range, but it never mounts storage. Tests that download anything, such as the font test and the BLE firmware test, call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` themselves. I want that call made once, inside `phone`, the way a phone comes with its storage mounted. Then those tests can drop their own line. I'll also update the class comment and the `phone` comment to mention storage.

`follow` drains started activities from both the application shadow and the shown activity's shadow, and `show`s each one. Services are different: when the app calls startService, Robolectric only records the intent, so nothing is created or run. I expect the main screen's poll, which the message-centre test now wants to drive from `MainActivity`, runs through a service. I should check which component starts it, but either way the started intents need to turn into running services.

So I'll add `services(app)` at the end of `follow`. It drains `getNextStartedService()`. For each intent it builds the service by class name with `Robolectric.buildService` and creates it the first time, then delivers `startCommand` with that intent. Android creates a service once and sends every later start to the same instance, so I keep the controllers in a static map keyed by class name instead of building a new one each time. After that it drains `getNextStoppedService()` and destroys and forgets any service it knows about. A stop for a service it never started is simply ignored. The start id passed is always 1, which is probably fine for these tests but won't match Android if a service relies on stopSelf with a start id. Service intents are assumed to carry a component, just as activity intents are in `show`. An implicit intent would fail at `getComponent().getClassName()`, so I should keep that in mind.

The map is static, so services from one test would leak into the next. A test that dies before calling anything would not clean up either. To end them reliably I'll use a `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` destroys every running controller and clears the map. Robolectric calls it as the next test sets up. It needs a META-INF/services registration for the plugin interface pointing at the nested class, and that file has to be added too. Destroying at the next setup instead of at teardown is acceptable, because each test gets a fresh application, and this way a failing test's services still get cleaned up.

For focus, `show` currently calls `setup()` only. The note editor test already added `windowFocusChanged(true)` by hand, probably because the editor does something like showing the keyboard or measuring once it gains focus. Since `show` is meant to be the screen the user sees, giving it focus belongs there, and tests going through `AppStart.start` get it automatically.

Tests should pin down a few things. Starting from `MainActivity`, a friend request sent through `WebService` should arrive via the poll and surface as a notification that opens the message centre. The font test should download a font and print a note in it, with no storage setup of its own. The BLE upgrade should still stream its frames after its own mount call is removed. Any test that follows activities should now also run the services those activities start.